The overcharged frost orb ("glacial prison") only makes its target slower and keeps it frozen longer. It should also wall the creature in with ice spikes on its four sides, so the prison actually holds. The normal cast must still place no ice.

Right now `FrostOrbProjectileEntity`, on an entity hit, applies slowness and freezing ticks. The `prison` flag only stretches the duration and amplifier. Nothing in the world changes, so a "prison" leaves the target free to step away once the slowness wears off. I am adding block placement in the hit handler, only when `prison` is set. From the target's feet position I take the four horizontal neighbours and the block above each, and place packed ice at those spots. I only place it where the existing state is air or replaceable, so terrain, chests and other solid blocks are never overwritten. A 3×3 ring or a full cage seems excessive, and it risks trapping the caster.

The scroll test in `ScrollJobsTest` should pin both sides down. First, a normal cast at a cow leaves a neighbouring block air. Second, after switching to creative and giving a fresh scroll, a long charge (`use 120`) at a second cow leaves packed ice one block up beside it. That proves spikes reach the second block up and only appear when overcharged.